The recommendations "this week" tab doesn't build against the library. It imports placeholder names from a flat `common` package and returns a `BasePresenter`. The fragment should use the library's real packages and the Mosby presenter type, so the tab compiles and gets its presenter the same way as the base recommendations fragment.

ThisWeekFragment extends RecommendationsViewImpl and overrides createPresenter to return newPresenter(). Its doc comment says it always uses ThisWeekPage, whatever tab position it was created with. Right now it imports R, RecommendationsModel, RecommendationsPresenter and ThisWeekPage from `common`, and its override is declared to return BasePresenter. The base fragment is being moved to MvpPresenter and the real `com.dranotix.mobile.android.library` packages. ThisWeekPage and RecommendationsPresenter now live in `recommendations.presenter`, the model in `recommendations.model`, and R in the library root. The subclass's override has to match that signature, or it won't compile.

The smallest fix is to point each import at its real package and change the return type to MvpPresenter. I'm keeping the override here rather than dropping it, because the class documents its own page choice. Its newPresenter body isn't shown here, so I'll check that it still builds a ThisWeekPage. I also need to check that nothing else still imports from `common`. A test should confirm that createPresenter on this fragment returns a ThisWeekPage for any tab position.